The Robolectric launch harness that plays the Dart side only speaks JSON method calls. Every line of the -Dmessages file is encoded with the JSON method codec and every reply is printed as raw UTF‑8 text. So channels registered with a different codec, such as the standard binary codec, or plain message channels that have no method name, cannot be exercised. Their replies also come out as garbage. The harness should encode each line with the codec of the channel it targets. It should accept "channel [JSON message]" lines for message channels and print decoded replies readably, so any registered channel can be driven from a script.

Today the runner splits each line into at most three parts: channel, method, and optional JSON arguments. It parses the arguments with JSONTokener and always encodes them through JsonMethodCodecs.INSTANCE.encodeMethodCall. It then sends the bytes via activity.engine.dartRunner.send. The reply callback prints "(no handler)" for a null reply and otherwise dumps the reply bytes as a UTF‑8 string through the text helper. That works only when the receiving channel happens to use the JSON method codec. A channel with a binary codec gets bytes it cannot parse, and its reply prints as unreadable text. A message channel has no method at all, so the format itself does not fit.

The fix is to look up the channel's handler before encoding. I plan to ask dartRunner for handler(parts[0]) and branch on its type. A CallChannel carries its method codec in its codec field. A SpecWrapper is a message channel and exposes a MessageCodec. Anything else, including no handler at all, falls back to the JSON method codec, as now. I still need to check that dartRunner has a handler accessor returning MessageSink.BinaryHandler, and that CallChannel.codec and SpecWrapper.codec are reachable from this test. If not, they need adding or widening in those classes. I prefer asking the registered handler over a naming convention or a per-line codec tag, because the handler already knows its codec and the script then stays free of codec details.

So the line splits into only two parts first: channel, then the rest. For method channels the rest splits again into method and optional JSON arguments. For message channels the whole rest is the JSON message. An empty rest sends a null message, and so does the case of no codec. JSON parsing still yields JSONObject, JSONArray and JSONObject.NULL. A JSON codec wants exactly those, but the standard codec probably expects maps, lists and plain null. A small recursive converter therefore turns JSONArray into ArrayList, JSONObject into HashMap, and NULL into null. It short-circuits and returns the parsed value untouched when the codec is one of the JSON instances.

Replies get decoded by the same codec. A method reply goes through decodeEnvelope and a message reply through decodeMessage. Either result is rendered with JSONObject.wrap, so maps and lists print as JSON. The null-reply meaning also shifts. "(no handler)" now comes from the looked-up handler being null, which is clearer than guessing from the reply. A null reply on a method channel that does have a handler means the method is not implemented, so it prints that. The message branch calls messages.decodeMessage on a null reply as well. I need to confirm that the codecs accept null there.

A few edge cases. Blank and "#" lines are still skipped. A method line with no method name encodes an empty method string, as before. decodeEnvelope on an error envelope probably throws, which would surface inside the callback. I should check how that looks and whether an error reply ought to print rather than abort the run. The unused StandardCharsets import and the text helper go away, and the class comment gains the message-channel line format.

To test this I would run the harness with a messages file covering four kinds of line. The first is a JSON method channel call with nested object arguments, and its reply should print as before but decoded. The second is a call on a standard-codec method channel, checking the arguments arrive as maps and lists and the reply prints as JSON. The third is a message-channel line with and without a payload. The fourth names an unknown channel and should print "(no handler)". A method the handler does not implement should print "(not implemented)".